The trip drawer tracker insists on a non-null trip id for many of its events, such as drawer shown, manage trip, remove item, trigger search, the other-search section expanding and collapsing, and removing expired or unavailable items. In practice the drawer can be empty or hold a trip whose id is not known yet, so callers either cannot report these events or must make up a placeholder id. The tracker should accept a missing trip id on these events so they are still recorded when no trip is present.

Today TripDrawerTracker declares tripId as a non-null String on trackTripDrawerShown, trackManageTripClicked, trackRemoveItemFromDrawer, trackTriggerSearchFromDrawer, trackOtherSearchSectionExpanded, trackOtherSearchSectionCollapsed, trackRemoveExpiredItemFromDrawer and trackRemoveUnavailableItemFromDrawer. The doc on trackTripDrawerShown already says the drawer may be empty, and in that state there is no trip to name. A non-null parameter makes that state impossible to report honestly. The fix is to make tripId nullable on exactly these methods. Vertical and pageType stay non-null, and trackTripDrawerClosedByUser, trackChangeTripInSnackbarClicked and the card-click events stay as they are.

I could instead have callers pass an empty string, or add separate "no trip" overloads. Both hide the real state from whoever reads the events and spread sentinel values through the call sites. Nullable tripId states the truth in the type. It also fits the related tracking code I'm touching, which widens other optional fields to nullable, such as VestigoEventReference's vertical and pageType, subPageType in VerticalSearchEventTracker, and hotelId in ExploreBottomSheetTracker.

The implementation of this interface has to change its signatures too. It probably builds an event payload from tripId, so I need to check how a null trip id is serialized: the key should be omitted or written as an explicit null, never as the literal string "null". Callers that relied on the non-null type may have `!!` or fallback ids that can now go away. A test should call each of these methods with a null tripId and confirm the event is still sent without a bogus value, and call them with a real id and confirm it comes through unchanged.